The search tests can tap views but have no way to simulate a finger drag. A drag on the suggestion list should switch the screen to the older video result grid. That grid path needs test coverage: opening the tapped video with the right position and list, the suggestion panel hiding, and like and follow updates from other screens reaching the grid's items.

The test support already offers a tap: it advances the shadow clock by a second, calls performClick and idles the looper. A scroll gesture cannot be expressed that way, so I want a helper that sends a real down, move and up sequence through the activity. I read the view's position with getLocationInWindow, because activity.dispatchTouchEvent works in window coordinates. I start half of dy above the view's middle so the gesture is centred on it, and a negative dy drags upward. One intermediate move, with timestamps 50 ms apart, is probably enough for the touch listener to see movement. First I tap a throwaway View. It has no click handler, so this only advances the clock and idles the looper, probably so AppUtil.isFastClick inside searchData does not swallow the search the drag triggers. Then I idle so the results load.

In SearchActivity, searchData also needs to hide linSuggest. getDetail should replace the matching bean in searchBeanList and notify that row, not call refreshItem. The test should pin the hidden panels, the intent's position, isSearch and list, the like count, and the followed flags.